There is no check today for what happens when an owner taps the post button after the categories request failed while the home shell was starting. In that case the owner should still reach the category list, with categories like Electronics showing, not an empty screen or nothing at all. I want a regression test in the home tests that pins this down, because a lost categories reply is easy to miss by hand.

The existing home tests mostly run as a guest (guest(), home()) and check the category grid text, so the owner-side post flow with a failed categories load has no coverage. The post action is probably only offered to a logged-in owner, so the test has to go through the real login screen. I fill in the email and password fields, click login, and use waitUntil on shadowOf(login).getNextStartedActivity() to capture the intent that would start BaseHeaderActivity. I then build that activity myself with Robolectric so I control what the server answers while it sets up. To make the categories reply never arrive, I point AppConstant.BASE_URL at a path under the fake server that should not answer ("gone/"). Then I wait until CategoriesFragment is showing and put the base URL back, so the next request can succeed.

After that I tap post_action_fab and expect CategoriesFragmentList to show with "Electronics" in it. This proves the post flow copes with the missing data and does not just depend on the first load. The key detail is that BASE_URL is static. If this test fails partway, the bad URL could leak into later tests, so I still need to check whether the shared setup resets it. I name the test with the j10 prefix to fit the ordering the other tests in this class seem to follow.